Across the activity screens, calls such as the banner background colour and the database open mode pass bare numbers like 0x00000000 and 0x10000000. Readers cannot tell what these mean without looking them up. They should read as named framework constants, with behaviour exactly as before.

In MCQ_Pronoun, onCreate gives the AdView a background of 0x00000000, which is fully transparent ARGB. CreateDb opens GK_Test.db with the mode 0x10000000, which is the value of SQLiteDatabase.CREATE_IF_NECESSARY. Both work, but the meaning depends on a comment or on knowing the flag's bit pattern. The other screens do the same thing with mixed forms (0, 0x00000000, 268435456, and a redundant int cast), so I want one consistent spelling everywhere. Color.TRANSPARENT and SQLiteDatabase.CREATE_IF_NECESSARY have the same values, so nothing changes at runtime. Keeping the literals behind a local constant would only add a second name for what the framework already names.

Color probably needs importing in this file, and the SQLiteDatabase import still needs a look. The @SuppressLint("WrongConstant") on CreateDb and the existing comments can stay. A check only has to confirm two things: the banner still shows the layout's background, and GK_Test.db is still created on first launch and reopened after that.